A revoke event only carries a message id and the sender's user id, yet the chat server and the chat view model expose it as a full chat message model. Callers get an object whose other fields are always empty. They should get a small, dedicated revoke payload that says what it really contains.

Today getObservableOfMessageRevoke in LPChatServerImpl makes the socket decode the "message_revoke" event into LPMessageModel. The interface comment already says the event is "its id and its sender", so every other field of that model is meaningless here. The sender arrives as a from_id, which the full message model probably does not map the way the event sends it. I'd rather give the event its own small model, LPMessageRevoke, with messageId mapped from "id" and fromId mapped from "from_id". Trimming LPMessageModel would not work, because it is the real chat message type.

The type has to change together in LPChatServer, in ChatVM.getObservableOfMsgRevoke, and in LPChatViewModel's subject and its removeIf, which now matches on revoked.messageId. Other subscribers probably need a look too. The revoke test should assert that revoked.get(0).messageId equals the sent message's id.